AppStateProvider declares its lazily created repository with a type whose name is unclear, `O00000O_2`, even though the value is really a coroutine job. The field should carry the standard coroutine job type, so readers and the cache store see a recognizable, well-defined contract.

Right now `repository` in AppStateProvider is typed as `O00000O_2`. It comes from `oOo000O.ooOOooo()`, and `cacheStore` uses it through `o00OO0.o0oOOOoo(repository)`. The type name says nothing about what the object is. The value is probably a completable coroutine job, so I want the field typed as kotlinx.coroutines `CompletableJob` and the import for `O00000O_2` replaced with that one. I'm changing the type rather than adding a wrapper or cast, because a cast would hide a mismatch instead of fixing it.

Other code has to agree with this. `oOo000O.ooOOooo()` needs to return `CompletableJob`, and `o00OO0.o0oOOOoo` needs to take it as its parameter. Both are probably in the other files changing alongside this one, and they still need a look. I also need to find any other users of `O00000O_2`. A test should check that `cacheStore` still initializes lazily from the same repository instance, and that the project compiles with no leftover references to the old type.